Pausing the globe releases its draw lock even when the lock was never taken, which can leave the lock with an extra permit and let later drawing overlap. Also, drag spin is not applied in all cases where east-west or north-south rotation is enabled.

On pause, the code calls renderer.drawLock.tryAcquire() and ignores the result, then always calls release() in the finally block. If a draw holds the lock at that moment, tryAcquire fails, and the release still adds a permit. That silently increases the semaphore's count, so two threads could later draw at once. I will keep the result of tryAcquire and release only when it succeeded. Blocking with acquire() instead could stall pause behind a long draw, and the existing non-blocking attempt suggests that is not wanted. A test should pause while the lock is held and check the permit count stays the same.

In the touch-move handler, applySpin(sin_X, sin_Y) sits inside an inner block, so it probably only runs for one of the rotation axes or branches. I will move the call out of that block and guard it with ewEnabled || nsEnabled, so spin applies whenever either axis is enabled and is skipped when neither is. A test should drag with only one axis enabled and confirm the globe spins.